In MusicLibraryTest, activities opened by one test stay open after it finishes. Only the cover-colour test closes its screens, and only when its assertion passes. Leftover screens can leak into later tests and make them flaky. Every test should end with all screens closed.

Right now the @After hook, stopMedia, only calls media.stop(). The one test that cleans up its screens calls driver.closeAll() as its last statement, after the cover pixel assertion. So if the assertion fails, closeAll never runs. Every other test that opens a MusicLibraryActivity or other screen never closes it. Activities, and whatever they hold, probably carry over into the next test in the class.

Closing in the teardown covers every test on pass and on fail, and saves each test from remembering to do it. So I'm turning the @After method into closeScreens: it calls driver.closeAll() first and then media.stop(). That order shuts the UI down before the playback service it may be bound to. The trailing closeAll in the cover test then becomes redundant and goes. I still need to check that closeAll is harmless when no screens are open. Running the class as a whole, without order-dependent failures, is the check that matters.